When a clip is deleted from the playback screen after the history list has been paged beyond its first page, the refreshed list ends up wrong. It keeps the old paging position, so rows can appear twice or the list does not start from the newest clips. After a delete, the history should show the newest page of the current range again, with no duplicates.

Right now DB20HistoryFragment.onSuccess, which OnHistoryDeleteListener calls after a delete in the player, just calls sendGetHistroy with whatever cur_page_index and cur_time are current. If the user has pulled up to load more, those still point past the first page. The reply is then probably handled as a later page and merged into the existing rows, which gives duplicates or a list that no longer begins at the newest clip. I want a delete to behave like a pull-down: set cur_page_index and cur_time back to 0 before sending, so the reply replaces the list. I am not trying to reload the whole loaded span, because paging from the start is already how a pull-down refresh works.

The existing test in HistoryTest only waits for row 0 to change, and that passes even without paging. I will pull up first and wait for more than 50 rows. After the delete I will wait for exactly 50 rows, the newest page, with a new first row, and then check that no id appears twice.